The gift board's grid adapter posts its gift-choose and gift-explain events through an unclear accessor, uuz9ox.uubvwi.uubvwi().uuhab1(...), rather than the event bus the rest of the app reads as EventBus. This makes the code hard to follow and hard to search. Other classes are being moved the same way. Event behaviour must stay exactly as it is today.

In GiftGridListAdapter, setPkgGiftList posts three events. When the selection is at 0 and the package list is empty, it posts a GiftExplainChangeEvent with a null gift and a null package gift. When selectedPos is past the end of the list, it posts a GiftChooseEvent for the last index, calls notifyDataSetChanged and returns. When selectedPos is within range of a non-empty list, it posts a GiftChooseEvent for that position. Further down, the click path builds an explainChangeEvent and posts it too. All of these go through uuz9ox.uubvwi.uubvwi().uuhab1. Going by the other classes in this set, uuz9ox.uubvwi.uubvwi() is the default bus; they swap it, together with uuso1q, uuox1i, uunnka and uue7nb_2, for EventBus.getDefault(), post, register, unregister and @Subscribe. Here uuhab1 is the post call, so I'm swapping each call for EventBus.getDefault().post and adding the org.greenrobot.eventbus.EventBus import.

I'm keeping the branch conditions, the early return and the event arguments exactly as they are. I'm not going to touch the odd empty-list case where the last-index branch can post -1; that belongs to a separate change. For the switch to be a pure rename, the subscribers for GiftChooseEvent and GiftExplainChangeEvent have to be registered on the same default instance. I still need to check those listeners and move them over in the same pass. A test should check that each branch delivers the same event, with the same pageType and index, to a subscriber registered on EventBus.getDefault().